The rewarded-video reporting code posts its result events through a bus accessor with an unclear, unreadable class and method name, and it encrypts the request body through an equally unreadable AesUtils method. Nobody reading the reward flow can tell where the 103 and 106 events go or what happens to business_data. The class comment also points readers at that unclear name. I want the reward reporting to post events and encrypt payloads through plainly named entry points. Event delivery to subscribers such as EventCenter, including main-thread delivery, must behave exactly as before.

Today VideoRewardHelper reports outcomes in two ways. When a RewardCallback is supplied, it calls that. Otherwise it builds a MessageEvent, with 103 for success and 106 for failure, fills in fromType and sometimes param1 and param2, and hands it to u3ed_2.ϭ().ᜠ. This happens in several branches: the request-failure path, the success and non-success branches of the response handler, the exception catch, the ad-failure path, and the two 103 branches of the only_reward flow. Both request builders also run the JSON through AesUtils.㙢 when ApiConfig.encrypted is set. The behaviour is fine. The problem is readability, since none of those names say what they do.

The bus documentation says that every bus name in the app hands out greenrobot's default EventBus instance. So the u3ed_2 accessor is just one more alias for that singleton. I'll route these posts through a clearly named bus.MessageBus with getInstance().post(event). I'll also call AesUtils.encrypt for the payload. Because the bus is the same underlying instance, subscribers registered through EventCenter or the other names keep receiving these events unchanged. I could instead call EventCenter.getDefault() directly from here, since the test already registers through it. I prefer a single plain bus entry point, because then the helper doesn't depend on the app-level dispatcher class, and the alias list in the bus documentation can drop u466.u3ed_2 entirely. That needs a check that no other callers of u3ed_2 remain before the class goes. The AesUtils rename similarly needs every other caller of the old method updated. The encryption output itself must not change, because the server decodes business_data.

The event contents stay the same. The codes, fromType, param1 as the coin or reward amount, and param2 as the gold reward are all untouched, and so are the conditions around them. Those include the rewardType == 2 check combined with the dcpcAb "s0" comparison in the only_reward branch. The callback-versus-bus choice stays as it is. The Handler created on the ad-failure path still binds to the calling thread's Looper, and I'm not touching that.

Threading is the main edge case. The network callbacks probably run off the main thread, and subscribers expect MAIN delivery. The new entry point has to preserve whatever the old accessor did, and it should be the same EventBus so that greenrobot's main-thread posting applies. Unregistration must also still work: once a subscriber has unregistered through EventCenter, events posted through the new name must not reach it.

Besides this helper, the class comment needs to describe posting on MessageBus instead of the old name. The EventCenterTest imports and calls need switching, and the bus documentation needs the stale alias dropped from its list. The inline comment in the first request builder still mentions AesUtils.㙢, and that is worth updating too. Other files that post through u3ed_2 or call the old AesUtils method probably exist and need the same replacement.

The test should pin down the contract this relies on, so I'll rename it to describe posting on the message bus. An event posted on the bus reaches an EventCenter subscriber as the very same instance. A post from a worker thread arrives after the main looper idles. After unregistering, a further post, 102 in the test, does not increase the received count beyond two.